The wallet screen's banner carousel sometimes skips pages or jumps unexpectedly, especially right after the user swipes it by hand. Both the auto-advance timer and the page callbacks update the "next page" index. The screen also crashes if the wallet-info request comes back with something that isn't JSON, such as an error page or an empty body. The carousel should move forward one page every tick and continue from wherever the user swiped to. A malformed wallet response should show a "网络异常" toast instead of crashing. The activity's context should also stop being held statically.

Today `mCurrentItem` is a plain int. It is written from two threads. The background thread loop and the `TimerTask` each read it into `message.arg1`, post message 0, then do `++mCurrentItem`. Main-thread callbacks write it as well: `onPageSelected` and the handler for message 1. Nothing orders those writes, so an increment from the timer thread can land after `onPageSelected` has already set the index. The carousel then skips a page, and a manual swipe is not reliably honoured. Without `volatile`, the timer thread may also read a stale value.

I want a single writer. I will drop the increments from both the thread loop and the `TimerTask`, so the timer thread only reads `mCurrentItem` and sends it. The page that message 0 selects then moves the index on through `onPageSelected`, which runs on the main thread. I am not adding a lock or an `AtomicInteger`. The real issue is who owns the value, not atomicity. With the main thread as the only writer, `volatile` is enough for the timer thread to see the latest value. I still need to check that `onPageSelected` stores the next index and not the current one; otherwise the ticks stop advancing. The documented sequence is 1, 2, 3, … with the first tick after 2000 ms. One edge case: if two ticks fire before the main thread handles the first message, both send the same index. Selecting the page already showing is harmless, and that is far better than skipping one.

The static `context` field keeps a reference to an activity alive after the activity is gone. Making it an instance field fixes that.

For the wallet request, `onSuccess` hands `response.result` straight to Gson. A non-JSON body throws and takes the screen down. I will guard it with `StringUtils.isJson`, showing a toast and returning early, which matches the guards going into the other activities. A test should check that swiping resumes the auto-advance from the swiped page without skipping. It should also check that a non-JSON wallet response shows the toast and does not crash.